Core's startup settings take the UBISiVersion value from a separate version utility, while other code reads the app version through ActivityUtils. The wanted outcome is one source for this value: the app's version name. This keeps it consistent with what other callers get and removes a dependency.

At startup, Core sets a few fixed GlobalSettings before loadCloudGlobalSettings runs. One of them is SettingKeys.UBISiVersion, and it currently comes from UbiVersionUtil.getUbiSiVersion on the Doraemon context. ActivityUtils is now the catch-all helper that pages and plug-ins call for app version and device facts. So I am switching this one call to ActivityUtils.getVersionName with the same context and dropping the UbiVersionUtil import. I don't wrap the new helper or add another layer, because a direct call is enough.

The ordering stays the same, so a cloud entry with the same key still replaces this value. I still need to check whether getVersionName returns exactly what getUbiSiVersion did, or the same version string in a different form. I also need to check what it does when the package lookup fails. Other callers of UbiVersionUtil need a look too. A test should pin down that UBISiVersion equals the version name and that a cloud override still wins.